The click listener classes for the picture-URL screen and the RC4 screen call the activities' back, confirm, copy, decrypt and encrypt handlers as static methods that take the activity as an argument. These handlers are private instance methods, so the build fails. The listeners should work and these screens should compile again.

PictureUrlActivity declares confirmClick, copyClick and backClick as private instance methods taking a View. PictureUrlClickListener switches on its mode and calls PictureUrlActivity.backClick(activity, view) and similar, as if each were a static method with the activity as first parameter. No such static methods exist, and the private ones are not reachable from another class. Rc4ClickListener has the same problem with Rc4Activity's backClick, decryptClick, encryptClick and copyClick. I will drop private so the handlers become package-private. The listeners then call them as instance methods on the held activity, for example activity.backClick(view). That works as long as each listener sits in the same package as its activity, which I should confirm. I prefer this to adding static forwarding methods on the activities, because those would only be extra wrappers.

The bodies stay as they are. Rc4Activity still wires binding.copy through this::copyClick, which keeps working. I should check for any other callers that use the static form. A test should check that each mode or kind value runs the matching handler on the activity. Any value not listed falls through to copyClick.